The KittyPoints model marks its JSON fields with annotations from the `ff` package, `a_2` and `c_2`, whose meaning is unclear. These fields should carry the standard Gson annotations instead, matching the other model classes, so that the JSON keys map reliably when responses are parsed.

Right now each KittyPoints field carries a pair of `ff` annotations. The second one takes the JSON key string, such as "invoiceSupplyBags", "kittyBags", "kittyPoints" and "productName". Their names are unclear, and nothing in this class says what processes them. Gson's `@Expose` and `@SerializedName` express exactly what those pairs appear to mean. `ReservePool`, `TransactionHistory`, the express-delivery response models and `SalesResponse` are being moved to the same pair, so I am doing them together. `TransactionHistory` used `ff.JsonField`/`JsonKey` rather than `a_2`/`c_2`, but it follows the same pattern. I keep the key strings and field types unchanged, so the wire format does not move. I swap the imports for the Gson ones.

One thing is easy to miss: `productName` is declared after the accessors. It needs the same annotations, or a Gson setup that only includes exposed fields would probably drop it. A test should deserialize a KittyPoints JSON object and check that all four fields populate. It should also check that a missing `invoiceSupplyBags` stays a null Integer rather than becoming 0.